Search results that contain highlight font tags come out garbled whenever the text doesn't begin with exactly the teal-coloured opening tag and end with the closing tag. This happens with several highlights, a different colour, or extra text around them. The highlight tags should be stripped cleanly while every bit of the real text is kept, so that search snippets read correctly.

Right now stripFontTag only checks that the content contains "<font". It then chops off a prefix as long as "<font color='#00bd96'>" and a suffix as long as "</font>". That works only when the string is exactly one teal-wrapped span. If the highlight sits mid-sentence, appears twice, or uses another colour or attribute order, the fixed-length cut eats real characters and leaves stray tag fragments behind. Content shorter than the combined lengths would probably throw on substring.

I'll stop relying on position and instead remove every font opening tag, whatever its attributes, along with every closing tag, keeping the text around and between them. The doc comment's promise still holds: other HTML tags stay untouched. Null input is still not handled, as before. A test should cover a single wrapped span, a highlight inside surrounding text, multiple highlights, a different colour value, and content with no font tag, which is returned unchanged.